Every screen that turns a server error code into a user message calls a helper on a class named StatuCode through a method called getCreateOrderError, even for railway lists, payment, registration and password screens. The misspelled, order-specific names mislead readers. The helper should have a clear, general-purpose name that all callers use.

Today the railway trip list's error handler shows the generic network string for code 9999. For codes above 63 it shows the server's message. Every other code goes through StatuCode.getCreateOrderError(mContext, error.code). The same call appears in flight lists, seat selection, payment, withholding, signing, password, registration and red-package sharing screens. So the lookup is clearly a general error-code-to-text mapper, but its class name is misspelled and its method name suggests it only covers order creation. That is confusing to anyone reading these handlers. I'll rename the class to ErrorMessages and the method to getErrorMessage, keeping the signature (context, code) and return type so behaviour is unchanged.

Because it's a rename, every importer must switch at once or the build breaks. That means updating each import and call site, plus the comments that mention StatuCode. Callers such as the update-password and register screens check the returned string for emptiness, so the mapping's return values must stay identical. A test should check that a few codes at or below 63 still return the same strings as before.